Two problems in field-work tracking. First, when a worker finishes one order and starts another in the same session, the new order is rated as if its start and stop markers already exist, because that state carries over from the previous order. Second, route reduction throws away points on a straight line and misjudges turns. Each order should be rated on its own markers. Reduction should keep long legs and straight runs and drop only sharp back-and-forth jitter.

In `BaseApplication`, `hasStart` and `hasStop` become true once `locationService.hasStartOrStop` finds a marker, and they are never queried again. `stopOut` does not clear them, so a second order inherits them. `startOut` is where a new order begins: it creates a fresh `LocationService` and sets `isOutService`. Resetting both flags there is the smallest fix, and it keeps the lazy querying within a single order. The old comment describing the carry-over also has to be rewritten. The test should save order O2 after O1 is finished, call `startOut`, save a start marker, send a nearby fix, and expect the second stored O2 point to be rated "1".

For reduction, `calcAngle` returns `asin` of a ratio, so the bearing only covers -90 to 90 degrees. Opposite directions can then look alike. Also, `calAngle` passes coordinates scaled by 3600*1000 into a formula that applies `Math.sin` to them directly. I will compute the bearing with `atan2`, which gives the full -180 to 180 range. I will pass plain coordinates in lat/lng order, though I still need to check which unit `calcAngle` expects. The test gets a new name and should pin three cases. A long leg keeps its points. Four closely spaced collinear points are now all kept, where before only the last one survived. A jittery square of close points reduces to its last point. Separately, `isNormal` should always toast when a fix is rejected, not only when no earlier branch has already rejected it.